The seller-wallet screens and view models pull the null-default helpers orZero, orFalse and orEmpty from several different packages, and some of them subscribe with an unclear observer type, d or d_2, instead of RxJava's DisposableSingleObserver. The withdraw view model is one of these. It should use a single shared home for these defaults and the standard observer, so the code reads consistently and builds against real types.

WithdrawViewModel now imports orFalse and orZero from com.garlano.sellerwallet.domain.common.extension. Sibling screens import the same helpers from common.util.ext, domain.util.extensions or util.ext.primitive. Its wallet-link request passes an anonymous object of type d<WalletLinkListResponse> to mWalletLinkedListUseCase.execute, and that name is unclear. The object overrides onSuccess, which is DisposableSingleObserver's callback shape, so I am switching it to io.reactivex.observers.DisposableSingleObserver. The callback bodies stay as they are: loading is cleared and then the code branches on statusResponseAPI.

For the helpers I am pointing at com.garlano.sellerwallet.util, which now declares the Long, Int and Double orZero extensions and the Boolean orFalse extension. That package also has plain-function forms under different JVM names. I import by name, so the extension call sites in this class should still resolve to the extension overloads, but I will check the compile to be sure. I am not keeping the old packages as aliases, because then two places would define the same defaults. Any other user of the old imports has to move in the same change, and I still need to check whether those old files are deleted. A test should confirm that a null Long gives 0 and a null Boolean gives false. It should also confirm that a successful wallet-link response still clears loading.